The settings store has two names for the same operations. `get` does the same as `getString`, and `put`, `putInt`, `putString` and `putBoolean` all just forward to `putValue`. Callers mix the two styles, so reading the code means checking that both names really do the same thing. I want one read method and one write method used everywhere, including in the tests.

Right now `SettingsStore` has `get` and a set of `put*` methods, and each one is a one-line call to `getString` or `putValue`. The comment on them only says they are "the names other callers use." Behaviour doesn't change, so the job is just to settle on one vocabulary. The canonical pair is `getString` and `putValue`, which the typed getters already build on, so I keep those and delete the wrappers. I'm not going to deprecate them and keep them around, because that just leaves two ways to do the same thing.

After deleting the wrappers, every call site has to move over. That covers the reCalculated clamp in `MainApplication`, the `controlType` read in `ControlTask`, the `device_id` lookup in the Kotlin rates request, and `MusicVolume.setMusicVolume`, which used `putInt`. The tests need the same treatment, in this file and in `OtherScreensTest`. Other callers probably exist in files I haven't gone through yet, and the compiler will point them out.

Since the wrappers only forwarded their arguments, these tests should pass unchanged. They already check null for an unsaved level, that clamping happens only once, and that the control type round-trips.